The empty-state composables for the masterclass landing screen, emptyUI and emptyViewWithExploreCTAUI, are typed against short, unclear names: lz0.p_2, lz0.q_2, lz0.a_2, mz0.r_2 and mz0.s_2. These are used for callbacks, composable content, null checks, equality and lambda classes. The same pattern appears in other screens too. The result is hard to read and hard for callers to use, because passing a plain Kotlin lambda or reading a parameter check means decoding these names first. The public signatures and bodies should use the standard Kotlin function, intrinsics and lambda types, with rendering and parameter checks behaving exactly as they do today.

Both composables in this class, emptyUI and emptyViewWithExploreCTAUI, take their icon content as lz0.p_2 and their click callbacks as lz0.a_2<Unit>. They check parameters with mz0.r_2.j, compare the remembered composite key hash with mz0.r_2.e, and declare their button-content and restart lambdas as local classes extending mz0.s_2 and implementing q_2 or p_2. What these names mean is unclear on their own. I can infer their roles from usage. p_2 is invoked with a Composer and an int, and q_2 with a RowScope, a Composer and an int. a_2 is a no-argument callback, s_2 takes an arity in its constructor through super(2), and r_2.j is called with a value and its parameter name. The file is already inconsistent: setCompositeKeyHash is declared as the fully qualified kotlin.jvm.functions.Function2.

I'll replace each name with the standard equivalent. p_2, q_2 and a_2 become Function2, Function3 and Function0. s_2 becomes kotlin.jvm.internal.Lambda. r_2.j becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.areEqual. In the related benefit-card code, r_2.g maps to Intrinsics.checkNotNull. l_2 is used as a one-argument callback elsewhere and becomes Function1. This is a type and call-site rename only. The composer group keys (169049921, -126636318 and the composableLambda keys), the dirty-bit masks, the shifted capturedDirty values and the skip conditions all stay as they are.

I could leave these names in place and add comments, or wrap them behind new aliases. Either would keep two vocabularies for the same concepts and still leave callers confused about which lambda type to pass. Using the standard types directly matches what the code already does for setCompositeKeyHash and what Compose's own APIs expect. ButtonKt.Button and ButtonKt.TextButton receive the content lambda cast to Function3, and that reads correctly without further explanation. The arity passed to Lambda's constructor has to stay matched to the implemented interface. The restart classes keep super(2) alongside Function2, and the button-content classes should pass the arity for Function3.

There are a few edge cases to watch. The null checks must keep the same parameter names, so messages still name primaryCTAText, onPrimaryCTAClicked, modifier, ctaText and onExploreClick. The receiver check names "$this$Button" and "$this$TextButton" must also stay. The composite key hash comparison must keep its negation: the hash is written when inserting or when the remembered value is not equal. Getting that backwards would cause redundant node updates or skip needed ones. The raw, unparameterised Function2 and Function0 locals, such as iconContent, finalIcon and finalOnSecondaryClick, mirror the previous raw types, so no new unchecked conversions appear at the restart call.

The public signatures change, so every caller of emptyUI and emptyViewWithExploreCTAUI needs a look. It is probably compatible if those callers pass Kotlin lambdas, but that still needs checking. The same migration is happening in sibling screens, including the rate-and-options view, the benefit card and the sticky smartbook bar. I'll keep the import style consistent there and make sure no file keeps importing the lz0 and mz0 names. The new Function0 import sits alongside the other imports. Order only matters for tidiness.

A test should render each composable and confirm a few things. The primary button invokes onPrimaryCTAClicked. The secondary TextButton appears only when showPrimaryCTA is true. In the explore variant, the TextButton invokes onExploreClick. It should also confirm that passing null for a checked parameter throws and that the message names that parameter. Finally, a recomposition test with unchanged inputs should still skip, which pins down that the dirty-bit logic and group keys survived the rename.